The live pill at the top of the streamer and viewer screens should build its icon and text in code rather than inflate a generated layout binding. Its `binding` stays public with `pill`, `imgIcon` and `txtText`, so callers can still reach the text. The live-screen tests also need to keep passing against that shape. Right now each test builds a live activity and leaves it running when the test ends. The camera, player and update loop may then outlive the test and leak into later ones. Each test should tear its screen down when it finishes.

Today LivePillView exposes `binding` as a lazily inflated ViewLivePillBinding, and the live-screen tests reach into it from Java as a plain field: `binding.viewLivePill.getBinding().txtText`. Once the pill builds its own LinearLayout, AppCompatImageView and AppCompatTextView in code, `binding` becomes a small Kotlin class with `val` properties: `pill`, `imgIcon` and `txtText`. From Java a Kotlin `val` is reached through a getter, not a public field. So both places in this test that read the pill's text have to call `getTxtText()` instead.

This is the only compile-level coupling between the test and the pill's internals. I keep the assertions themselves the same. The streamer test still waits for the text to match `00:0\d` after advancing the clock by one second. The viewer test still waits for the text to be non-empty. Those checks are what prove the pill's timer still runs with the new views, so they should not loosen.

The second problem is lifecycle. Each test calls `Robolectric.buildActivity(...).setup().get()` and throws away the controller. Under Robolectric, `finish()` only marks the activity as finishing. Nothing drives `onPause`, `onStop` or `onDestroy` unless the test does. Whatever these screens start in their lifecycle therefore probably keeps running after the test returns: the streamer's camera, the consumer's player, the model loop. That can include clock-driven work and connections to the stub servers. Later tests could then see stray messages, viewer counts or timers from an earlier screen, which makes the suite order-dependent.

The fix I want is to keep the ActivityController from `setup()`, get the screen from `controller.get()`, and call `controller.destroy()` as the last statement of each test. I considered an `@After` that destroys whatever controller a test stored in a field. That would also cover a failing assertion partway through. But each test here builds exactly one live screen, and a local controller keeps the test readable top to bottom. Robolectric builds a fresh test instance per method anyway. A mid-test failure would skip the `destroy()`, which is worth a second look if flakiness appears.

Edge cases in the ordering:

- **Streamer test:** the streamer finishes publishing and the test asserts `isStreaming()` is false before destroying. The destroy must come after those asserts so it does not mask whether stopping came from the user's action.
- **Viewer test:** `btnClose.performClick()` makes the activity finishing, and `destroy()` afterwards calls its onDestroy directly, without onPause or onStop. I probably need to check that onDestroy of LiveConsumerActivity tolerates an already-finishing state.
- **Paywall test:** the screen is never finished; it only launches the paywall. `destroy()` here tears down a still-resumed activity, which ActivityController does by calling onDestroy directly without pausing or stopping first. The assertion that the player has no current media item runs before that.

Outside this test, the pill's other users still need a look. Anything in Kotlin that read `binding.txtText` or `binding.imgIcon` keeps compiling, since the property names stay the same. Anything that relied on ViewLivePillBinding's `root`, or on the `view_live_pill` layout, has to move to `pill` or go away. The sizing now comes from `AndroidUtils.dpToPx`, so the pill's look depends on that helper. The test should pin down that the pill text updates on both screens after the clock advances, and that each screen is destroyed at the end of its test.